The speak dialog has two problems. When a start state arrives together with a result, the dialog shows the old result text and not the one that just came in. Also, tapping the search text during a click-started voice session does nothing, so the user has no way to end recognition from there. The dialog should show the current result, and that tap should stop the session.

Right now setShowText calls setType(type) first, unless the dialog is in PRE_CANCEL, and only then assigns showResult. Whatever setType renders for a start state therefore reads the previous showResult, and the comment even says so. I want the fresh result shown, so I'll assign showResult before the PRE_CANCEL check. The result is still stored while PRE_CANCEL holds, so the cancel prompt keeps working as it does now. I'm not going to add a result parameter to setType, because that would change a function other code may call. I'll also rewrite the comment so it describes the new ordering.

For the tap, the click handler gets a branch for R.id.speakSearchTv. It calls block(VoiceType.STOP) only when speakType is CLICK_START and leaves the dialog open, so the caller decides what happens next. I still need to confirm that the view has this dialog set as its click listener. Tests should pin down three things. A start-type call should display the result passed in the same call. PRE_CANCEL should keep its prompt even as the stored result updates. The tap should send STOP only in CLICK_START.